When a campaign's forecast tag is positive and the start is within that many minutes, the discount forecast layout becomes visible but its start-time text is never set. It may show stale or empty text. It should show the summary and start time, the same way the tag 0 case does.

Right now the code in this branch computes remainMinute as the whole minutes until startLong. Integer division truncates, and a start that has passed by at least a minute gives a negative value. When getForecastTag() is at least remainMinute, the code only makes discountForecastLayout visible. The comment there admits that tvDiscountStartTime is written only in the tag 0 branch. So in the windowed case the layout appears with whatever text the view already holds. That is probably empty, or a leftover value if the view is reused.

The smallest fix is to set tvDiscountStartTime in the visible path, using the same format as tag 0: Locale.CHINA, summary, a space, then the start time. I would rather not hoist the setText above the branch, because the GONE case doesn't need it. I'll also update the comment so it matches the new behavior. A test should check that a campaign with a positive tag and a start inside the window shows "summary startTime". It should also cover a start that has passed by at least a minute (negative remainMinute), which still lands in the visible branch and should show the same text.